Analytics events are sent through more than one path: most screens call trackEvent on the application instance, while others go through a separate tracker object. We want every event logged through one entry point on the application instance, so event logging behaves the same everywhere and can be maintained in one place. Event names, payload keys and values, and when each event fires must stay exactly as they are.

In this activity, three events go through CoreApplication.instance.trackEvent. WINE_EDIT_CONFIRMATION_SHOW fires after the existing vintage is looked up. WINE_EDIT_CONFIRMATION_CONFIRM fires in the dialog's BUTTON_POSITIVE branch, before vintageCall is enqueued. WINE_EDIT_CONFIRMATION_CANCEL fires in the BUTTON_NEGATIVE branch. Each sends a Serializable[] of alternating keys and values, "Previous Vintage id" followed by the user vintage's id, then "New Vintage id". Elsewhere the same kind of call goes through CoreApplication.tracker.trackEvent, as in MoreFiltersActivity and MixedCasesSection. Having two routes for one concern is the problem. I am moving every call site to a single payload-taking method on the application instance, logEventWithPayload. Keeping trackEvent as an alias would leave two names in use and invite the split to grow back.

The arguments must not change at all. The event constant, the order of the key/value pairs and the empty Serializable[0] payloads used at some sites all stay identical, so dashboards keep receiving the same data. The position of each call stays the same too: in the confirm branch the log still comes before the network call is enqueued. Other files across the project need the same swap, and I still need to check for leftover trackEvent callers, and whether the old method and the tracker field can go. A test should drive the show, confirm and cancel paths and assert that the expected event and key/value pairs are logged once each, and that confirm still enqueues the vintage call.